The composer list fragment still uses the old names for the media-scan callback interface, the per-row artwork task field, and the composer art loading task. The other browse fragments are moving to new names for these same pieces, so this fragment must follow or the project stops building. Nothing visible to users should change. Reloading one composer's artwork should still cancel any pending load for that row and start a fresh one, and attaching the fragment should still need a host that provides status callbacks.

Right now `ComposerFragment` keeps its host as a `MediaScanListener`, cast in `onAttach` alongside the `AppCompatActivity` cast. When a composer's art changes, it walks the visible children of `listView2` and finds the `ComposerViewHolder` whose `composerName` matches. It calls `cancel(false)` on that holder's `artTask` if one exists. It then builds a new `LoadComposerArtTask` from the application context, the composer name, `defaultArtSize` and the holder, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Any failure to execute the task is caught and logged. The sibling fragments are renaming the same ideas: the listener becomes `StatusListener` and holder task fields become names like `loadTask`. The composer holder's field here is probably becoming `artworkTask` and the task class `ArtworkTask`, so this file no longer lines up with them.

I am only renaming: the import, the `listener` field type, the `onAttach` cast and its comment, and every use of the holder's task field and task class in the reload loop. I am not touching the cancel-then-replace logic, the executor choice or the exception handling, because the point is to keep behaviour the same while names settle. Mixing logic fixes into this would make the change harder to check. I still need to confirm that the holder class and the task class have the new names, and that the task's constructor keeps the same argument order (context, composer, size, holder). Any other place in this file or its adapter that touches the old field, such as the view binding code, probably has to change too.

A test should confirm the project compiles. It should also check that triggering a reload for a visible composer cancels that row's existing task and starts a new one on the thread pool, and that rows for other composers are left alone. Attaching to a host that is missing the listener interface should still throw ClassCastException.